The binary curve support lacks named constructors for sect283r1, sect409r1, sect113r1, sect113r2 and sect233k1. Callers cannot obtain these standard curves by name the way they already can for sect163r2 or sect163k1. Add them, and make sure each one reports the correct name.

Today BinaryCurve offers static factories such as sect163k1, which builds a lambda-projective curve from a field-element factory and a point constructor. The other requested SEC curves have no factory, and the checkNamed test in EcPointTest covers only sect163r2, sect233r1 and sect163k1. I will add one factory per curve following the sect163k1 pattern: each passes its name, COORD_LAMBDA_PROJECTIVE, a field-element supplier and a point constructor. sect283r1 reuses polynomialElements with its reduction terms, and the rest use their dedicated field classes. I am not adding a lookup keyed on name strings, because the existing API uses plain static methods.

For EcPointLambda and ProjectivePoint to serve as point constructors, their signatures have to take Curve and FieldElement rather than ECCurve and ECFieldElement. The arithmetic bodies keep their logic and only their local types change. The test should call checkNamed on each new factory so that a name mismatch, such as the two sect113 variants getting swapped, fails clearly.